The shared row lambda that renders download cards and search result cards is hard to read and change. It talks to the Compose runtime through short, unclear method and package names (composer.K, j, u, x, e, g, E, I, m, and imports under G, Ob, bc, cc, W). Nobody can tell at a glance which call checks for changes, which one skips a row and which one opens or closes a group. The file should use the standard Compose and Kotlin names instead, matching the neighbouring list renderers, with rendering, skipping and click behaviour left exactly as they are.

Today `DownloadItemLambda` is a four-argument lambda with two branches chosen by `kind`. Case 0 renders a `DownloadCardModel` through `DownloadCard`. The default branch renders a `CardData` through `CardItem`. Each branch does the same things. It folds the scope and index change state into the dirty bits, with 4/2 for the scope and 32/16 for the index. It skips the row when `(dirty & 731) == 146` and the composer allows skipping. It opens replaceable groups and remembers callbacks, storing one only when the slot holds the composer's empty marker or when its inputs changed. All of that is written against names like `K`, `j`, `m`, `u`, `x`, `e`, `g`, `E`, `I` and `Composer.Companion.a`, so every reader has to work out each call's role from context.

My plan is to give each call its standard Compose runtime name based on what it does here. `K(Object)` and `j(int)` pick between the changed and unchanged bit values, so they become `changed`. I keep the int overload for the index so it is not boxed. `m` is used on the model instances, so it becomes `changedInstance`. `u` gates the skip and `x` performs it, so they become `getSkipping` and `skipToGroupEnd`. `e`/`I` become `startReplaceableGroup`/`endReplaceableGroup`, and `g`/`E` become `rememberedValue`/`updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function2`, `Function3` and `Function4`, `kotlin.jvm.internal.Lambda`, `LazyItemScope` and `androidx.compose.runtime.Composer`.

I could wrap the odd calls in a small adapter, or rewrite the rows as real composable functions. An adapter would keep the unclear names alive one layer down. A rewrite would change the group keys, the remember slots and the stability flags (3462 for `DownloadCard`, 24966 for `CardItem`), and that risks changing recomposition behaviour. A one-to-one rename keeps every key, flag and bit mask identical, so the generated structure stays the same and review stays simple.

Some things need care. The group pairing has to stay balanced. In case 0 the groups are -1765222875, -611126084 and -611122352, with `ComposerOutline.nextRememberedValue(-611124388, …)` in between. That helper probably closes the current group and opens the next one before reading the slot, and I still need to check that. `G.b_2.a` keeps its unclear name. Its second argument changes from `Modifier.Companion.v` to `Modifier.Companion`, so I have to confirm that this call accepts that value. The default branch's condition `((dirty & 112 ^ 48) > 32 && changed(index) || (dirty & 48) == 32)` must keep its exact operator order after the rename. Getting it wrong would stop `IndexedItemAction` from being rebuilt when the index shifts. `items.get(index)` still throws if the lazy list passes an index at or past `items.size()`. I am not changing that.

The same renaming is under way in `SectionItemsLambda`, `SectionItemRenderer` and `DeviceItemContent`, which move off `cc.m_2`/`bc.r_2` onto `Lambda`/`Function4` and rename `j` to `invoke`. This file already overrides `invoke`, so here only the `@Override` comment changes, from `bc.Function4` to `Function4`. Any shared helper such as `ComposerOutline` has to agree with these names, and callers that build `DownloadItemLambda` with `bc` function types need a look.

A test should compose both kinds of list. It should recompose with identical inputs and check that the rows are skipped and the remembered actions are reused. It should swap the play or item callback and check that a click now reaches the new callback with the right card and index. It should also check that the default, placeholder, empty and idle actions stay the shared instances they were before.